The game's UI tests each carry their own private copy of the same key-press helper, and some also carry their own walk or first-level helpers. The copies drift apart. Tests that drive the game through GameInput should share one key-press behaviour.

In RecordStoreTest, a private static key(int) presses and releases a key in a single onRender call through GameInput.keyDown and keyUp. GameSoundTest and GameFrameTest hold the same helper word for word. ExpandedViewTest has a different key: it presses and releases in two render calls and then waits until the player stands still on a cell. DebugOverlayTest and LightingTest rely on a first-level setup that has been written more than once. Since these copies are separate, a change to one helper does not reach the others.

I am moving the helpers into TestApp, which all these tests already use. The quick press becomes key, and the version that waits for the player becomes step, so the two behaviours stay distinct and neither test changes meaning. For RecordStoreTest, that means deleting its private key and calling TestApp.key for DOWN and ENTER. The test should still pass and read level 1 with the progress.rec1 preference written.